The splash screen's minimum display time constant is named by its purpose, but the team wants it named by the duration it holds, so the three-second value reads the same way wherever it appears. Splash timing must not change.

Right now `observeData` records how long has passed since `startTimestamp` when `dataLoadedEvent` fires. If at least `MIN_SPLASH_TIME_MS` (3000) has elapsed, it calls `startNextScreen` at once. Otherwise it posts a delayed call for the remaining time through `handler`. I only want to rename the constant to a name that states the three-second duration. I keep it private, file-level and at 3000, and I leave the KDoc about milliseconds in place. Because the constant is private, nothing outside this file can refer to it, so the rename stays local.

I also have to update the inline comment that names the constant, or it goes stale. The note about data arriving at 1200 ms and waiting 1800 ms is still correct. The comparison stays `>=`, so data arriving at exactly 3000 ms still starts the next screen immediately. A test should check that behaviour at exactly 3000 ms and the remainder delay for earlier arrivals.